Every "Random item from list: " print in the codebase goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading NoiseLogger or the activity and filler classes has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive name, and every call site should use it. Printed output and behaviour must stay exactly the same.

Right now each random-pick routine in NoiseLogger does the same three things. It shuffles a list, picks an item with something like ListUtils.randomItem or pickRandom, and then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. In this file there are four such sites, in methods that return things like "disproportionately" and "locust". The call shape tells me the helper appends the item and prints the builder to the stream. The name a_2.A tells me none of that, and that is the whole problem.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the same package and the same (StringBuilder, String, PrintStream) signature. I could inline the concatenation with a plain System.out.println at every site instead. That would touch the same number of lines and scatter the formatting logic again, and keeping one helper lets all callers stay uniform. A straight rename keeps argument order and output identical, so the change carries very little risk.

The rename has to be project-wide. Both FillerActivity classes, both FillerRoutines classes (one of which imports a_2 directly and needs its import updated), Gselpj9Activity, RandomListDemo, DemoTasks, FillerTasks, both PlaceholderActivity classes, and a few others all call the old name. One passes new StringBuilder().append(...) rather than the constructor form, and that still works unchanged. Any call site I miss will fail to compile, so the build is a good check. A test should capture System.out around one of these methods. It should check that it prints exactly "Random item from list: " followed by one of the list's items, matching what the old output looked like.